The capture helpers and their tests are built on opaque types: short-named classes for output sets, surface outputs, formats and sessions, plus single-letter fields and methods like `f` and `a`. The tests depend on them directly, so it is hard to read what is being checked. Move the test suite onto the real CameraX types: `SurfaceCombination`, `SurfaceConfig` with its `ConfigType` and `ConfigSize`, and `SessionConfig` with its error listener. Keep the same behaviour covered: two PRIV-plus-still output sets (JPEG, then JPEG_R), and a session reset that tells the listener and always returns Unit.

Right now `buildOutputSets` takes two `J0_2` sources and returns two `I0_2` sets. Each set holds `f_2` entries. The test checks each entry's `format` against `L0_2` values and checks its `source` by identity against the preview and image objects. The reset test builds an `E0_2` and puts a lambda in its field `f`. The lambda asserts the session it receives and records a `C0_2` error. The test then clears `f` and calls the action again, and finally calls it with a null session. All of this depends on types whose names mean nothing. `CaptureRequests` and `SessionResetAction` are moving to `SurfaceCombination`, `SurfaceConfig` and `SessionConfig`, so the test has to follow or it won't compile.

For the output sets, identity checks on sources no longer make sense. `buildOutputSets` now takes two `SurfaceConfig.ConfigSize` values. I'll pass `PREVIEW` and `MAXIMUM`, which differ, so a swap between the two arguments still shows up. For both sets I check the size of `getSurfaceConfigList()`. The first entry should be `ConfigType.PRIV` with `PREVIEW` size. The second should be the still type, JPEG then JPEG_R, with `MAXIMUM` size. Comparing sizes with `assertEquals` gives the same wiring check the old `assertSame` on sources gave.

For the reset, `SessionConfig` is built, so I can't null out a listener afterwards the way the test cleared `f`. I'll register the listener through `SessionConfig.Builder().setErrorListener(...)`. Instead of asserting inside the callback, it records both the failed session and the error into one list. I'll then compare that list to `session` followed by `SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET`. That proves the action passes its session as the failed session and sends exactly one error.

The case of a session with no listener becomes a separate `SessionConfig.Builder().build()` with no listener set. I'm assuming `getErrorListener()` returns null when none is set, which the null check in `SessionResetAction` relies on; that still needs a look. The null-session case stays the same. Every call must return `Unit.INSTANCE`.

Other code changes too. `LibraryExample` calls `buildOutputSets` and prints each output's format. It also builds a session with a printing callback. Both move to the same types, printing `getConfigType()`. The header comments on `CaptureRequests` and `SessionResetAction` should describe sizes, the default stream use case and the error listener, not `f_2.d`, `N0_2.e` or field `f`. The `h4.z_2` import stays, since the resume test still uses it.